In the JungleBikeActivityTest suite, the helper that sends a message code through the callback and returns the next started activity is named as if it only handles sharing. It is also used for code 5, which opens the store page, so tests read oddly: the store test appears to "share" when it is really checking what activity a code starts. The helper should have a neutral name that says what it does, so each test reads correctly. This is a readability change to the tests, not to app behaviour.

The test class has a private helper, currently called share(int code), that calls callback.sendMessage(code) and then returns shadowOf(activity).getNextStartedActivity(). The sharing tests use it with codes 6 and 7 to get chooser intents. codeFiveOpensTheStorePage also uses it with code 5 and checks for an ACTION_VIEW intent whose data is STORE. So the helper is really "send a code and see which activity was started", and nothing about it is tied to sharing. Calling it share makes the store test look wrong and hides what is being asserted.

I'm renaming it to startedBy, which reads naturally at the call sites: the intent started by code 5, the chooser started by code 6. I'm not adding a separate helper just for the store case, because the body would be identical and the duplication would gain nothing. I'm also not changing the body: it still sends the message and returns the next started activity, which is null when nothing started. The sharingWithoutAMatch test depends on that null with assertNull.

Every caller in this class has to change: the store test, the share-target test's two calls including the inline code 7 call that casts the EXTRA_INTENT parcelable, and the no-match test's assertNull and chooser calls. The helper is private, so nothing outside this class depends on the name. No assertions change. The tests should still pin down the same things: the chooser title, the target package, the subject and text extras, the per-network sendEvent log counts, and the null result when no share app is installed.